The launcher screen is a dead end today. It offers only the settings spinners and a button for the group screen. From it you cannot reach the observation post, the fire task, the targets or the map, and it shows nothing of the fire notes stored in the database. A fresh install also picks Google as the map service, but Google maps need Play services, which many devices lack. The launcher should open each of those screens and list the saved fire notes, with a text field that narrows the list. With no saved choice, it should default to Mapbox.

Right now MainActivity sets up the coordinate-system, BDU and map-service spinners and saves them through saveSettings. It binds the SMS gateway service and has openGrp as its only navigation handler. The map service preference is read with a default of 0. That index runs through MAP_SERVICES to pick the spinner position, so a user who never touched the spinner ends up on Google. On a device without Play services that choice fails. I want the fallback to be the value that stands for Mapbox, which I take to be 3, with a short comment saying why. Anyone who has already saved a choice keeps it, because the default only applies when the key is absent.

For navigation I'll add openKnp, openFireTask, openTargets and openMap alongside openGrp, written the same way, each starting KnpActivity, MainTrgFire, MainTrg or MapMainActivity. The layout needs the matching buttons with onClick attributes. The fire task test clicks R.id.main_btFireTask, so that id has to exist. The targets screen reads X_to_List and Y_to_List from its intent. Passing both as empty strings should make it open as a blank new-entry form, and that belongs in a doc comment because it isn't obvious. I still need to confirm MainTrg treats empty strings that way and doesn't crash on missing extras.

The journal is a RecyclerView (main_log) with a LinearLayoutManager and a filter EditText (main_logFilter). The existing LogAdapter already takes parallel lists of ids, names, notes, codes, values, units and sides, and it has a filter method, so I'll reuse it rather than write a new adapter. Room refuses queries on the main thread. I'll run fireNoteDao().getAll() on AppRoomDB.databaseWriteExecutor and post the result back through a Handler on the main looper. Using that same executor has a useful side effect: any note another screen queued just before returning gets written before this read. The callback builds the lists, creates the adapter, attaches it, and then applies whatever text is already in the filter. That way a reload after coming back keeps the user's filter.

I load in onResume rather than onCreate so that notes added on the fire task screen show up when the user comes back. Rebuilding the adapter each time is cheap for a journal of this size and simpler than diffing. The filter's TextWatcher only acts in afterTextChanged. It has to guard against journalAdapter still being null, because the user might type before the first load lands. An empty string should make filter show every note again, and the comment says so.

The edge cases are these. Activity recreation runs a new load, which is fine. A callback that arrives after the activity is destroyed would touch views that are going away; that is probably harmless, but I should keep it in mind. An empty database should produce an empty list, not an error. I'll reach the database through App_Application.getDatabase(), as elsewhere, and check that it is ready by the time onResume runs.

Tests should cover the following. A fresh launch with no stored MapService saves the Mapbox value and shows it in the spinner. Each new button starts the expected activity, and the targets intent carries empty X_to_List and Y_to_List. After idling the looper with a saved FireNote, the journal shows it. Typing in the filter narrows the rows, and clearing the field restores them all. The filter also survives an onResume reload.